The main screen misbehaves in several edge cases. A sort type saved by an earlier build, whose menu ids differed, leaves the list with no recognised ordering, and the sort menu cannot recover from it. Export can crash or scan a file that was never written when storage permission is missing. Import carries on without permission. A permission dialog that returns no results crashes the app. Cursors and readers are left open. Every case should fail quietly or fall back to date sorting, so the app stays usable after upgrades and refused permissions.

In onCreate the sort type comes straight from shared preferences, with R.id.sort_menu_date as the default only when the key is missing. Menu resource ids are not stable across builds. A value saved by an earlier build can be an integer that matches none of SORT_DATE, SORT_NAME, SORT_SITE or SORT_LOGIN, and everything downstream that switches on sortType then has nothing to match. I check the loaded value against those four constants and replace anything else with SORT_DATE. That is cheaper than migrating old values, which I cannot map reliably anyway. Date is already the documented default, so falling back to it is the least surprising choice. isAscending needs no such guard because it is a boolean.

The export path builds the file from createFolder() without checking what it returns, and it calls MediaScannerConnection.scanFile before a single byte is written. When permission is not granted, createFolder probably returns null after showing the request, and the File constructor then gets a null parent. I take the folder into a local, return early when it is null, and move the scan to after bw.close() so only a finished file gets indexed.

Import calls isStoragePermissionGranted() but ignores its result, so it goes on to read external storage anyway. I return when the check fails, because the request is already on screen. The reader in the import loop is never closed, so I close br after the loop. In the cursor-loading code, c.close() sits only in the else branch, so a cursor that actually returned rows stays open. I close it unconditionally after the if.

onRequestPermissionsResult indexes grantResults[0] directly. The system can deliver an empty array when the request is interrupted, so I require a non-empty array before treating it as granted. An empty array now takes the declined branch and its toast.

sTextWatcher is a public static field holding a watcher that probably references this activity. That ties it to the class beyond one activity's life and lets state carry over between instances, including across tests. I make it an instance field and still need to check that nothing refers to it as MainActivity.sTextWatcher. Separately, the EAN-13 check only tested length, so a 13-character string with non-digits could reach Integer.parseInt and throw. Requiring exactly thirteen digits makes it return false instead.

The sort test should seed the "Sort type" preference with a value the current menu cannot produce, such as R.id.sort_menu_date plus 1000. It should then start the unlocked activity and confirm that the sort menu still opens, that picking an entry reverses the order, and that the choice persists. That proves the stale value was replaced rather than carried forward.